A file entity's last-modified date never changes when its name or content changes, so it cannot be used to tell when a file was last touched. Reading content from a stream that fails partway silently leaves the file with no content and also leaves the stream open. A failed read should be reported as an error, the stream should always be closed, and every change to the file should update its modification date.

Today the setters in DefaultFileEntity assign fileName, title or content and stop there, so lastModified stays at whatever it was when the entity was built or loaded. I set lastModified to a new Date in each setter that changes the file: both the name-related setters and setContent. getStreamAsByteArray has its own problem. It closes the stream only after a complete read. When read throws, it swallows the IOException and returns null, so setContent stores null content and nothing tells the caller that anything went wrong.

I switch to try-with-resources on the existing inputStream variable, so the stream is closed on both paths. In the catch I throw VenusEntityException with the cause attached and the message "Filen kunde inte läsas". Returning an empty array would hide the failure in the same way null does. Because the exception escapes from setContent before the assignment, neither content nor lastModified changes on a failed read.

Callers that depended on null content after a failed read probably need a look. The test should pin that an InputStream whose read throws makes setContent raise VenusEntityException.